When the video player screen starts, it logs the player version using a hard-coded string "1.3". That string goes stale whenever the library version changes. The logged version should come from the module's build configuration so it always matches the build. Separately, the render container's layout parameters use magic -1 values and should read clearly as match-parent.

In onCreate, BaseDisplayVideoActivity calls showLog with the text "当前播放器版本号: " and a literal "1.3". Nothing ties that literal to the library's real version, so the log can lie after any release bump, and then it misleads anyone checking which player build a device runs. I want the value to come from the playerlibrary_ijk module's generated BuildConfig, so I import com.alvoro.playerlibrary_ijk.BuildConfig and read a PlayerActivityVersion field. That field has to be declared as a buildConfigField in the module's Gradle build script. It needs a look because no code file changes along with this one, and without the field the class won't compile. I use the library module's own BuildConfig and not the host app's, because the version belongs to the library. A quick check that the log line prints the configured value is enough to pin this down.

In requestNewRenderView, the TextureRenderView is added with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll replace the numbers with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since it is no longer needed. Behaviour stays the same: the container is still cleared first with removeAllViews, then invalidated, and the render view still gets requestLayout.